Hilt_GradesFragment, the injection base class for GradesFragment, does not line up with the Hilt runtime API that the other fragment bases use. It calls an attach-check method named `d` and gets its fragment ViewModel factory from `HiltViewModelFactory`. It should use the same Hilt entry points as its siblings so the fragment builds and injects consistently.

Today the base class guards re-attachment by calling `Preconditions.d`, which is an unclear name, and its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.getFragmentFactory`, passing `this` and the super factory. The sibling bases, such as the ones for InboxFragment and ContextFilterFragment, call `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message, and they call `DefaultViewModelFactories.getFragmentFactory`. So this class is the odd one out. It probably fails to compile against the Hilt runtime the other classes use, or it drifts from them.

I'll change only those names and the import, and keep the arguments the same. The condition stays the same: the check passes when the wrapper is null or when `findActivity` resolves to the same activity, and the fallback super factory still reaches the Hilt factory. I won't restructure the class to look like the Inbox variant's explicit boolean. A test should check that a second attach to a different activity still throws with that message, and that ViewModels resolve through the default factory. Other Hilt_ fragments probably need the same look.